ImagePreviewFragment cannot be recreated by the system. After a configuration change such as rotation, or when the app's state is restored, the framework fails to instantiate it and the app crashes. The preview should come back intact, showing the same image or URI as before.

The fragment declares a private constructor so that callers must go through the companion factories, such as forUri. Each factory sets exactly one of the two argument keys. That works for the first creation. But the FragmentManager rebuilds fragments on recreation by calling a no-argument constructor reflectively, and a private one cannot be used that way, so instantiation fails. I could keep the constructor private and register a custom FragmentFactory, but that adds setup at every host for a single screen. Making the constructor public and keeping the factories as the documented entry point is simpler, so I'll also reword the KDoc, which currently claims the constructor is private.

The state itself needs no extra handling. imageUrl and uri are read lazily from arguments, and the framework restores the arguments bundle onto the recreated instance, so whichever key was set is still there. A test should recreate the fragment, for example with FragmentScenario.recreate, for both the URI and URL cases. It should confirm there is no crash and that the same argument is still present afterwards.